In the low-price drawer, when a minimum price is set, a search is run, and the minimum is then cleared before the next search, the next request should drop the minimum and send only the maximum. The price label already shows just "~9,000", so the request must match what the user sees.

The wanted behaviour is clear: after a search with 1000 and 9000, clearing EditText_Price_01 and searching again should send an empty mnp next to mxp=9000, and TextView_Tab_02 should read "~9,000". My guess is that the search path on Btn_Search_Price keeps the old minimum when the field is empty, because it only updates values that are non-empty. If so, the request no longer matches the label. I still need to find that code in the drawer's handler and make an empty field clear the stored minimum. I will not drop the parameter altogether, since the assertion expects "&mnp=&mxp=9000&", with the key present and empty.

The regression test belongs in DrawerTest next to the other drawer cases. It uses HomeKit.startOnPage(3) and LowPriceFragment_K.LowPriceFragment_K_2.LowPriceDrawer. First it pins the baseline request "&mnp=1000&mxp=9000&", then the cleared request, and then the label text, so that the request and the label are checked together. A cleared maximum is a matching edge case worth checking in the same handler, though this test covers only the minimum.